TabContent imports Function3, Lambda, Composer, ComposerImpl, Intrinsics and Unit from unclear short packages such as lk, mk, app.ui4, wi and yj. These should resolve to the standard Kotlin and Compose runtime types, so the class matches the rest of the codebase and builds against the real libraries.

TabContent extends Lambda and implements Function3. Today it pulls those two from lk and mk, Composer and ComposerImpl from app.ui4, Intrinsics from wi and Unit from yj. Sibling classes are being moved to the same standard names, such as NodeCard and the lambdas in app.ui2. If this one keeps the old packages, it will no longer fit with callers that expect kotlin.jvm.functions.Function3 or androidx.compose.runtime.Composer. I'm changing only the imports: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.internal.Intrinsics, and kotlin.Unit.

The simple names stay the same, so the class body should compile unchanged. Still, the calls on Composer and ComposerImpl need checking, because the body probably relies on methods whose names must exist on the Compose runtime type. The app.home, TitleItem and BaseSerialEncoder imports are left alone. A build of the module is the main check. A test should render the tab content through the composer and confirm it still produces the title item.